The custom stringprep class still refers to the jxmpp stringprep API under unclear short names like b_2, a_2 and methods a, b and c. Other code now uses the library's real names. It should implement the proper stringprep interface and register through the real utility class, so it builds against jxmpp and it is obvious which method handles localparts, domainparts and resourceparts.

Today LocalpartPrep implements b_2, registers itself through a_2.d(getInstance()), and overrides a, c and b. The names hide what each method does. From the bodies, a lowercases and then checks the localpart against forbiddenChars, c only lowercases, and b returns its input unchanged. The Localpart, Domainpart and Resourcepart call sites are switching to XmppStringPrepUtil.localprep, domainprep and resourceprep. So this class has to implement XmppStringprep, override localprep, domainprep and resourceprep, and register with XmppStringPrepUtil.setXmppStringprep. If it kept the short names it would no longer override anything and would probably not compile. Since a goes to localprep, c to domainprep and b to resourceprep, the mapping is easy to get wrong, and the method bodies are my guide.

I leave behaviour alone. The localpart is still lowercased before the forbiddenChars check, so the exception message still shows lowercased text. Domainparts are still only lowercased, and resourceparts still pass through unchanged. Other uses of the short names elsewhere in the project probably need the same renaming and still need a look. A test should call register(), then build a Localpart, Domainpart and Resourcepart from mixed-case input. It should assert the localpart and domainpart come back lowercased, the resourcepart comes back unchanged, and a localpart with a forbidden character throws XmppStringprepException.